The colour picker class is hard to read and maintain. Its default palette is a table of negative decimal integers. Mouse event IDs, button masks, event masks and layout constraints appear as bare numbers with comments explaining them. Listener registration goes through a hand-written reflective class lookup cached in a static field. Several casts are redundant, and names such as `s`, `i`, `gc` and `i1`..`i7` say nothing. I want the same picker behaviour expressed in readable Java, so the next person to change the palette or the mouse handling can see what the code means without decoding numbers.

The colour manager builds HSB, RGB and web tabs plus a grid of palette cells. Most of its meaning is currently hidden in numbers. The default `color_palette` is sixteen negative ints such as -13382401, which only make sense once you know the alpha byte is set. `ColorCell` calls `enableEvents(16L)`, checks `getID() == 502`, and switches on modifiers 4 and 16. `Web216Palette` uses 48, 501, 506 and `& 0x4`. The palette grid sets `fill = 1` and `gridwidth = 0`. Each of these needs a comment to translate it, and that is the real problem: the comments stand in for names that already exist.

My plan is to replace each number with its AWT constant. That means `AWTEvent.MOUSE_EVENT_MASK` (ORed with `MOUSE_MOTION_EVENT_MASK` for the web grid), `MouseEvent.MOUSE_RELEASED`, `MOUSE_PRESSED`, `MOUSE_DRAGGED`, `BUTTON1_MASK`, `BUTTON3_MASK`, `GridBagConstraints.BOTH` and `REMAINDER`. Then I drop the comments that only decoded the numbers. I rewrite the palette and the three `lColorBoxRGB` seed colours as hex literals, for example 0xffff0000 in place of -65536. The values are identical as ints, so the default cells and slider tints do not change. The companion `MaskButton` already switches on `MouseEvent.BUTTON3_MASK`, so this also brings the two classes into line.

`addChangeListener`, `removeChangeListener` and `fireStateChanged` each repeat an expression that lazily calls `classForName("cello.lui.ChangeListener")` and stores the result in the static `changeListenerClass`. A class literal gives the same `Class` object with no reflection, so I use `ChangeListener.class` in all three places and delete both `classForName` and the static field. The identity comparison in `fireStateChanged` depends on add and fire using the same key, and they still do. I still need to confirm that the `ChangeListener` this file resolves to is `cello.lui.ChangeListener`; otherwise the key would silently change.

The casts `((lButton)hsb_tab)` and the others are probably redundant, because `lToggleButton` presumably inherits `loadMnemonic` and `addActionListener`. I call the methods directly and drop the `lButton` import, but the compiler has to confirm that. I also make these renames. In the constructor, `s` becomes `palette`. In `setColor`, `i` becomes `rgb`. `ColorCell.gc` becomes `drawColor`, which matches the field name `MaskButton` uses, and `setColor` writes `color_display.gc`, so that access must follow the rename. `web216` becomes `levels`, since it holds six channel levels rather than 216 colours. The highlight locals `n`, `i1`..`i7` become `column`, `row`, `right`, `bottom`, `x`, `y`, `w`, `h`. In `ColorCell` the constructor sets `changeable = true` and then, after setting `c`, overwrites it from the parameter, so the first assignment goes. The extra parentheses in the web pixel expression can go too: `i / 6 % 6` evaluates left to right, and `<<` binds tighter than `|`.

One line needs care. The palette panel sets `gridbagconstraints.weightx = 1.0D`, and I am dropping it along with the `fill` comment. With weightx at its default of zero, GridBagLayout does not hand extra horizontal width to the cells. So whether the palette still stretches across its panel needs a look at how the panel is sized, and I should not claim the layout is untouched.

Tests should pin down several things. Each default palette slot should equal its old negative value. A left release with no modifier on a cell should set the colour and fire exactly one state change. A right release should store the owner's colour in the cell. A release with another modifier held should do nothing. In the web grid, a press or drag should pick a cell, and a right-button press should rewrite that cell's pixel. Adding a listener, firing, then removing it should leave no further notifications. A layout check on the palette panel's cell widths would cover the weightx question.